The upgrade screen is very hard to read because the names it uses say something different from what the data holds. The chosen primary weapon is read from a field called "score", the secondary from "kills", the coin balance is written to "deaths", and weapon upgrade levels live in arrays called "unlockedLevels" and "stars". The enemy list is called a menu bar and the enemy spawner is called a background. Each line seems wrong until traced by hand. Names should match what the data means, with no change to how buying, equipping or saving works.

The upgrade screen reads the player's loadout and balance through names that hide their meaning. On entry, weaponLevel is set from SaveData.unlockedLevels[SaveData.score], and the cost comes from LevelData.primaryCosts[SaveData.score][weaponLevel]. Read literally, that is a level indexed by a score, which looks like a bug. It is in fact the chosen primary weapon's upgrade level. The buy handlers do the same: after a purchase they write SaveData.deaths = coins, and when launching they set SaveData.kills and SaveData.score from Board2's weapon indices. Board2's constructor and refreshLoadout read the same fields, so the meaning is set by how they are used, not by their names.

The components this screen creates are misnamed in the same way. The EnemyManager is stored in menuBar and built from tileMap. The player's Board2 is built from tileLayout. The SpriteBatch sits in infoPanel, and the FormationStage sits in stageScene2. The EnemySpawner that gets a simulated press when a target is needed is called background. Most of these are public statics or protected fields declared on GameScreen, so this screen can only use whatever names GameScreen declares.

I want to rename rather than add comments or getters. A comment next to "deaths" still leaves every use site misleading. Getters would add a layer of indirection to a codebase that reaches directly into public statics everywhere, and the old fields would stay around anyway. So I rename the fields themselves and update every reference:

- score becomes primaryWeapon
- kills becomes secondaryWeapon
- deaths becomes coins
- unlockedLevels becomes primaryLevels
- stars becomes secondaryLevels
- bestTimes becomes stageLevels

On GameScreen, menuBar becomes enemies, tileMap and tileLayout become enemyPattern and playerPattern, background becomes spawner, and the stageSceneN fields become bossN. Going by how it is used, the SpriteBatch probably holds score popups, so it becomes scorePopups. I also rename a few GameScreen flags that show up elsewhere: isStarted becomes bossDefeated, and stageTimer and bonusCount become playerX and playerY, because Board2 writes its position into them.

Behaviour must not move. Every comparison stays exactly as it is. The level cap stays at < 3, costs are still indexed with Math.min(2, level), and the launch condition still requires both levels to be > 0. The fallback order is also unchanged: buy the primary first, then the secondary. One thing needs a check. If saveMainData or the loader refers to fields by name anywhere, for example through reflection or keyed records, a rename could break existing saves. Most likely they write the values in a fixed order, so this is fine, but I should confirm. The compiler will catch any reference I miss, because the old names disappear entirely.

Other files change along with this one. GameScreen, Board2, SaveData, the stage and boss classes that touch these statics, and StageTest all need updating. In StageTest, the setup and restore code for saved state, skipWaves (which touches the spawner and the enemy list), and killBoss (which waits on the boss-defeated flag) all use the old names. The GameScreen accessors it calls, getStageLives and getCurrentStage, are also being renamed, to getBossPartsAlive and getBoss.

A test should show that nothing changed functionally. With enough coins, buying a primary upgrade should raise its level by one, lower the coin balance by the listed cost, and save that balance. Launching should store both chosen weapon indices and switch to scene 9. The existing stage test should still confirm that the next stage level unlocks and that the saved coin balance matches GameScreen.coins.